When an IconView's text changes, its accessibility content description is currently applied to the window's root view rather than to the icon itself. Screen readers therefore announce the wrong element, and each icon overwrites the root's description. The description should land on the icon view that displays the glyph.

Today both setText and setTextAndLog pass this.getRootView() to IconAccessibility.setIconContentDescription, together with the unicode-escaped text. That means every IconView in a hierarchy writes its description onto the same top-level view. Multiple icons clobber each other, and the icons themselves stay undescribed. If the view is not yet attached, getRootView probably returns the view itself, so the behaviour even depends on attachment timing. The fix is to pass this at both call sites and update the javadoc on setText, which currently says the description is set on the root view.

The description is still set twice per setText call, once directly and once in setTextAndLog. That is redundant but harmless, and I keep the existing null check on text. A test should attach an IconView inside a parent layout, set text, and assert that the icon's content description is set while the root's is left untouched. It should also check two sibling icons keep distinct descriptions.